The billing manager talks to the Play Billing library through opaque names such as `d.a.a.a.c_2`, `g`, `h`, `f_2` and methods like `a()`, `b()` and `e()`. Nobody can tell which call starts the connection, launches the purchase flow, acknowledges a purchase or queries owned items without looking each one up. The settings and ad screens that depend on it have the same problem with preference and fragment calls. The billing class should use the library's real, documented types and methods, with no change in behaviour, so it can be read, reviewed and kept in step with the library.

Today the class implements an interface called `h` and holds a client typed `d.a.a.a.c_2`. It builds that client through a builder whose methods are `c`, `b` and `a`, and it connects with `f(...)` and an anonymous `e_2` whose callbacks are `b()` and `a(g)`. Everything else follows the same pattern. A result's response code is read with `a()`. Purchase parameters are built through `f_2.a_2`. Acknowledgement goes through `a_2.a_3` and a `b_2` listener. Owned purchases come from `d("inapp").a()`, and a purchase's fields are read with `c()`, `e()`, `b()` and `f()`. The comments around these calls are the only guide to what they mean. That is the whole problem: the logic is sound, but the vocabulary is unclear.

The fix is a mapping, not a redesign. The listener interface becomes `PurchasesUpdatedListener`, and its single callback becomes `onPurchasesUpdated(BillingResult, List<Purchase>)`. The client becomes `BillingClient`, built with `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. The connection uses `startConnection` with a `BillingClientStateListener`, whose callbacks are `onBillingServiceDisconnected` and `onBillingSetupFinished`. Response codes come from `getResponseCode()`. The purchase flow uses `BillingFlowParams.newBuilder().setSkuDetails(...)` and `launchBillingFlow`. Acknowledgement uses `AcknowledgePurchaseParams` with `setPurchaseToken(purchase.getPurchaseToken())` and `acknowledgePurchase`. Querying uses `queryPurchases("inapp").getPurchasesList()`, plus `getSku`, `getPurchaseState` and `isAcknowledged`. SKU lookup uses `SkuDetailsParams.newBuilder()` with `setSkusList`, `setType` and `querySkuDetailsAsync`. The `d.a.a.a.*` imports give way to explicit `com.android.billingclient.api` imports.

I could also replace the numeric literals (0, 7, 1) with the library's named constants, or restructure the flow. I'm deliberately not doing that here. The point is a faithful rename that a reviewer can check line by line against the existing comments. Changing constants or control flow would mix meaning changes into what should be a pure readability change. The comparisons, the order of calls, `activity.finish()` right after the flow launches, and the singleton reset on disconnect all stay exactly as they are.

The risky part is pairing each opaque method with the right real one, especially where two overloads look alike. For the client, `a(params, listener)` must become `acknowledgePurchase`, not some other two-argument call. For a purchase, `c()` must become the token and `e()` the SKU, while `b()` is the state and `f()` the acknowledgement flag. Getting a single pairing wrong would still compile in places but quietly change behaviour. So I'll check each one against the surrounding comments and logs, which name the field being printed.

Other code has to agree with this class. `PreferencesActivity` currently imports the manager from `common.lib.core.platform.billing` and calls `hasPurchased()` and `getBillingClient()`. It needs to import `app.billing.BillingManager` and use `isAdsRemoved()` and the public `billingClient` field. `RemoveAdsClickListener` needs to call `getInstance(...).startPurchase(activity)`. `SettingsFragment`, `SettingsActivity`, `AdViewFragment` and `FileCache` use the same kind of unclear names for the AndroidX preference, fragment and commons-io APIs, and they deserve the same treatment so the settings and ad paths read consistently. Whether any other caller still uses the old package or method names still needs a look across the project.

For verification, the first gate is that the project builds against the billing library with no references to the old names left. Beyond that, a test with a mocked or fake `BillingClient` should pin down the behaviour. The manager should register itself as the purchases listener and start a connection on construction. A disconnect should clear the singleton. Each purchase should get its own acknowledge call carrying that purchase's token. The SKU query should request type "inapp" with the remove-ads SKU and launch the flow only when the result list is non-empty.